The permission dialog's public API uses parameter names like bottomLayout2, context2, message2 and cancelButtonTitle2, and the listener interfaces take parameters called applyPermissionDialog and str. These names are unclear in IDE hints, generated docs and call sites, which makes the builder harder to use correctly. The wanted result is that every public setter and callback in this dialog and its Builder has plain, descriptive parameter names, such as the field it sets or what the value means, while behavior stays identical. The sibling privacy-policy dialog also logs under the wrong class's tag and should use its own.

Right now ApplyPermissionDialog has setBottomLayout(boolean bottomLayout2) on the dialog. It strips the decor padding, anchors the window to the bottom and applies the bottom animation when the flag is true. Its nested Builder has a constructor taking context2 and setters for bottomLayout, cancelable, message, shouldShowTip, the dismiss listener and the two button title/listener pairs. Every one of these names its parameter as the field name with a trailing "2". OnButtonClickListener.onButtonClick takes (ApplyPermissionDialog applyPermissionDialog, String str), and OnDismissListener.onDismiss takes (ApplyPermissionDialog applyPermissionDialog). None of this is wrong in behavior, but the names say nothing useful. "str" in particular hides that the second argument is the title of the button that was clicked.

The suffix is probably there only so the parameter won't shadow the field. The setters already write this.field = param, though, so shadowing costs nothing. I'll name each parameter after the field it assigns and keep the explicit this. qualifier, which is what makes the assignment unambiguous. I could pick new field names instead or add prefixes like p or new, but that spreads noise further. The field-named parameter is the normal Java builder idiom. For the interfaces I'll use dialog and buttonTitle. The string passed to onButtonClick is probably the cancel or ok title, and I should check the click handler to confirm that before I commit to the name. If it turns out to be something else, I'll choose a name that matches.

The one edge case is the assignment form itself. Inside each setter and the constructor, the bare name will now refer to the parameter. So every line must keep this. on the left side, or it becomes a self-assignment and silently drops the value. I'll check each setter once the rename is done. The method signatures and types stay the same, and so does the chaining return this. Callers and implementers of the interfaces don't care about parameter names, so no other code needs to change for the rename.

Separately, PrivacyPolicyDialog sets its TAG from ApplyPermissionDialog.class.getCanonicalName(). That is a copy-paste slip that makes its log lines look like they come from the permission dialog. I'll point it at PrivacyPolicyDialog.class. This only changes log output, not runtime behavior.

There is no logic to test beyond guarding against the self-assignment mistake. A useful test builds a dialog through Builder with a distinctive value for each setter and checks that each field lands on the created dialog: message, cancelable, shouldShowTip, bottomLayout and both button titles and listeners. It should also check that clicking a button hands the listener the dialog and the matching title. If that test passes and the project compiles, the rename has kept behavior intact.